Several back-press/action handler classes, ActionDispatcher among them, read a static constant into a local variable in some switch cases and then never use it. This clutter makes the handlers harder to read and triggers unused-variable warnings. The unused locals should go, and behaviour must not change.

In ActionDispatcher's switch, case 2 casts the target to BrasaRo3dFragment and then reads BrasaRo3dFragment.INITIAL_STATE into a local called state2. Case 4 does the same with GcpActionSheet.DEFAULT_MODE into a local called mode. Neither local is read afterward: case 2 goes on to checkParameter and posts OPEN_CLOUD_ACCOUNT, and case 4 goes on to requireNonNull. The sibling handlers ActionRunner, DeferredAction, GcpActionTask, DialogActionTask, PopupActionTask and FileCleanupCallbacks have the same pattern, so I am cleaning them all up together. While I'm there, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

Deleting the reads is the whole fix. A read of a constant field has no effect on its own. One edge case is that touching a static field might be what triggers class initialisation. But each case already works with an instance of that class, so the class is initialised either way. I should still confirm that these fields are plain compile-time constants. A test should check that each case still performs the same calls, for example that case 2 posts OPEN_CLOUD_ACCOUNT to uiState.